In the toolbar's edit handling, the local holding the saved drawing for the current page is named `object`. That name hides what it is and reads like a type name. It should say it is the page's drawing file, so the erase-confirmation flow reads plainly. Behaviour must not change.

When the edit button is handled, the listener builds a File from "/mnt/sdcard/hawin", "test", book.userId, book.bookName, a dash and book.pageNumber with a ".png" suffix. If that file exists, it shows dialog3, and its confirm button gets an EraseFileListener built with that file. The local is called `object`, which tells a reader nothing and looks like java.lang.Object at a glance. I'll rename it to `drawingFile`, since the value is the saved drawing image for the page. The rename applies to the exists() check and to the EraseFileListener constructor argument. It stays a final local, as it is declared now; passing it to that constructor call does not itself require final.

The path, the condition and the listener wiring all stay the same, so no test needs to change. At most, a quick check can confirm that confirm still erases the same file and cancel still idles. Similar renames of unclear names are happening in other classes.